The ad-config request in MainActivity and the purchase refresh in onResume are hard to follow. The request is built through a class named j6 with fields like wwww, wwwwwww and w_5, and the purchase logic goes through oe0.www() and wwwwww(). Nobody reading MainActivity can tell what these lines set or call. We want the request-configuration and billing-manager classes, and their members, to have descriptive names so this code reads plainly. Behaviour must stay exactly the same, including the request values, the callbacks and the rate-prompt limit.

Right now MainActivity posts a delayed runnable that gets a builder from i6.ww(1) and reaches into its j6 request object through w_5. It sets the params map, an encrypt flag to true, an integer of -3, an encoded URL string and a decoded suffix. It then registers AdConfigModel with a ty0 parser, sets an xl error callback and calls w(). In onResume, if oe0.www().www is true and ratePromptCount is below 2, it calls oe0.www().wwwwww() and increments the counter. None of these names say what they do, which is the whole problem.

I'm going to rename rather than wrap. Adding a facade around j6 and oe0 would leave the unclear names in place underneath and add indirection. The renames follow what each member is used for here. j6 becomes RequestConfig with a nested RequestBuilder. The builder's w_5 becomes request. The fields become params, encrypt, encryptKey, url, urlSuffix and errorCallback. The builder methods become configure and execute. oe0 becomes BillingManager, with getInstance(), setupFinished and refreshPurchases(). The import of j6 and oe0 changes to the new names. The encoded URL string and the -3 value stay exactly as they are, since I'm not changing them.

The catch is that these classes are used elsewhere. Every other file that touches j6, its fields, the builder, or oe0's members has to be updated at the same time. The mapping from old to new members also has to be exact, so that each new name points at the field that actually carried the value before. A test should check that the ad-config request still goes out with the same params, encryption settings, URL and error callback. It should also check that onResume still refreshes purchases at most twice, and only once billing setup has finished.